Several screens, including contact-us, still collect their state flows through an in-house collect helper, and there is more than one of these (app.flow.collectFlow and FlowUtils.collectFlow). We want each state flow collected with the standard coroutines flow API, so that there is one consistent, well-understood way to collect.

Today loadContactUs hands activity.stateFlow and a ContactUsFetchCoroutine to app.flow.collectFlow, which suspends while it feeds states into the recycler view. The same wrapper, or a FlowUtils variant of it, is used in the how-does-it-work observer, the item-page loadState and the notification collector. Having two helpers for one job is the problem. I'm switching every call site to kotlinx.coroutines.flow.collectLatest. It is an extension on Flow, so the call becomes activity.stateFlow.collectLatest(...), and ContactUsFetchCoroutine must work as its action argument, as FetchBucketsBlock does in loadState.

collectLatest cancels an action that is still running when a new value arrives. If the old helper ran every action to the end, that is a real change, so I still need to check ContactUsFetchCoroutine for work that is unsafe to interrupt. The function keeps its signature and still suspends for the whole collection. A test should emit several states quickly and check that the recycler view ends up showing the last one. Once nothing calls the old helpers, they can probably be deleted.